Null-argument checks in this codebase call Kotlin's Intrinsics through a terse one-letter method, `Intrinsics.e`, whose purpose is unclear. Readers cannot tell at a glance what is being checked, and the style differs from file to file. The checks should use the descriptive `checkNotNullParameter` form everywhere, while keeping their parameter-name strings.

In this file, both the `GuideLowWattageFragmentArgs(String screenIdentifier)` constructor and the static `fromBundle(Bundle bundle)` guard their argument with `Intrinsics.e(value, "name")`. The one-letter name says nothing about its purpose. The other Args classes, the Rx mappers and predicates, and a listener lambda use the same call. A few places instead call `throwParameterIsNullException` directly, so the pattern is not uniform. I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, "screenIdentifier" and "bundle". The intent is that a null still fails with a message naming that parameter. I still need to confirm that `checkNotNullParameter` exists in the Kotlin stdlib version the project uses.

The rest of `fromBundle` stays as it is: the `Companion.getClass()` call, setting the class loader before reading, and the distinct failures for a missing key versus a null value. A test should pass null for the constructor's `screenIdentifier` and for `fromBundle`'s bundle, and check that each call throws and that the message names the right parameter. It should also confirm that a valid bundle still round-trips `screenIdentifier`.